When a ShareImage is passed through a Parcel, for example between activities or in saved state, only its integer data comes back. The sdcard path and image id arrive as null, and all the selection, upload and take-photo flags arrive as false, so selected images lose their paths and state. All of these fields should survive a round trip. Separately, equals should return false when compared with something that is not a ShareImage, instead of failing.

Right now writeToParcel writes only mData, and the private Parcel constructor reads only mData. The comment there even admits that sdcardPath, imageId and the flags come back as null or false. So anything that moves a ShareImage through an Intent or Bundle drops the path. equals compares by sdcardPath, which means a parcelled copy that has a null path stops matching the original. I'll write sdcardPath and imageId with writeString, because that handles null. The five booleans (isSeleted, isAddIcon, isUploaded, isTakePhoto, uploading) each go out as a byte, 1 or 0, and come back with readByte() != 0. That is the usual pattern and needs no API-level check. The read order in the constructor has to match the write order exactly, or fields will be scrambled. I'll also update the comment.

equals currently casts o straight to ShareImage. A null or a foreign object therefore throws. An instanceof check in front makes both return false. I leave hashCode alone here, but it probably still needs a look to confirm it agrees with path-based equality. A test should write a ShareImage with a path, an id and mixed flags to a Parcel, reset the data position, read it back through CREATOR, and check every field, including a null sdcardPath. It should also check that equals(null) and equals(a String) return false.